When I grab a HUD element in the position editor, it jumps as soon as I start dragging. NoAnnounce is the worst case, because it is centred on its X position rather than placed by its top-left. Dragging should move each element smoothly from exactly where it is drawn.

Right now startDragging records the feature's drawn top-left as startFeatureX/startFeatureY. The drag then computes the new PositionX/PositionY from those starting values plus the mouse delta. That only works when the drawn top-left equals the stored position. For NoAnnounce, which is centred on PositionX, the first drag update writes the top-left into PositionX, so the element jumps sideways by half its width. The fix is to convert the drawn coordinates into position values. HudDragBounds.getBounds already reports both the drawn box (x, y) and the positionX/positionY that produce it, so I add the offset (positionX − x, positionY − y) to featureX/featureY.

I could give startDragging per-feature rules instead, but the bounds helper already encodes how each mixin places its element, so using it keeps that knowledge in one place. When getBounds returns null (an unknown name, or the element isn't drawn this frame), I fall back to the raw coordinates, which keeps the current behaviour. A test should check that grabbing NoAnnounce and moving the mouse zero pixels leaves PositionX unchanged. It should also check that FPS, where the offset is zero, still drags as before.